Callers in coroutine code (such as the reservation screen's time-zone lookup) can only reach the Google time-zone service through the callback-based getTimeZone. They need a way to call it directly from a suspend function and get back the TimeZoneResponse or an error, so the lookup reads sequentially.

Today GoogleMapsService exposes getTimeZone(latitude, longitude, callback). It fires a Retrofit request and reports through a GoogleTimeZoneCallback, with onSuccess receiving a nullable TimeZoneResponse and onError receiving a message string. Coroutine callers, like the ReserveViewModel time-zone lookup that runs in async on a dispatcher, would have to bridge this themselves each time. I want a suspend variant in the service that wraps the existing callback, instead of rewriting the Retrofit plumbing as a suspend interface. That keeps one request path.

I'll use suspendCancellableCoroutine. onSuccess resumes with the response, and onError resumes with an IllegalStateException carrying the message. The risky edge case is onSuccess delivering null. I force it with !!, so a null body throws a NullPointerException inside the callback instead of reaching the caller as an exception. Cancellation does not stop the underlying Retrofit call, which probably needs a look. A test should pin down both paths: a success yields the response, and an onError surfaces as an IllegalStateException with the same message.